Several screens carry local names, parameters and fields that are misspelled or say nothing: the shop data map passed to the comment fragment is called hasMap, intents are intent0 or intent99, and elsewhere there are fistFansFragment, mContxt, realnName and map1. These names make the code harder to read and search, and they invite copy-paste mistakes. The code should use clear, correctly spelled names that say what each value holds. Nothing the user sees or does should change, including the shop comment screen, the fans list, the real-name screen and the profit view.

In the shop comment fragment, initData takes a HashMap named hasMap. It reads "rate", "shopIcon", "shopName", "shopUrl" and "score" from it to fill the views. The name reads like a typo and does not say that the map describes a shop. The two click paths that open a web view each build a local called intent0, and the zero adds nothing. None of this is a bug. It is friction for whoever reads the code next, and the same pattern recurs in other classes: fistFansFragment, intent99 and bundle99, map1, realnName, mContxt, and a success callback parameter called jsonObject that holds a HashMap.

The change is a pure rename. I call the parameter shop and the intents intent. The other classes get firstFansFragment, detailIntent and detailBundle, map, realName and mContext. Java parameter and local names are not visible to callers, so call sites are unaffected. mContxt is private, so its rename stays inside MySelftProfitViewV3. I am not restructuring the nested try in initData or the casts. Doing that would mix a behavior change into what should be a safe, reviewable cleanup.

The subclass that overrides initData matters. ShopTaoBaoCommentFragment stores the map in a field named shop. Once its parameter is also called shop, the plain assignment would assign the parameter to itself, so it has to become this.shop = shop before it calls super.initData(shop). I still need to check whether the base fragment declares a field named shop too. Inside initData only the parameter is meant to be read, but a shadowed field could confuse later edits. Both intent renames in the base fragment sit in separate scopes: one in a switch case, one in an if block. Still, I should confirm that no other case in that switch already declares intent, because switch cases share one scope and a clash would not compile.

There is no new behavior to test. What has to hold is that everything compiles and behaves as before. The comment count, shop icon, name and up to three scores should still fill. An empty shopUrl should still show the "店铺地址获取失败" toast. The Taobao subclass should still keep the map it was given, and the fans tab titles should still update from team1Count and team3Count.